The settings screen's view model is internal and built on types with unclear names, such as bf6 and eq4, in place of the standard ViewModel and RxJava types. The Hilt-driven settings activity, and a Robolectric test that builds the view model directly, therefore cannot use it cleanly. It should be a public Hilt view model that exposes plain RxJava streams and a Flow for premium state. Clearing drink history should run its work off the main thread. Its analytics calls should use the event logger's current settings-related events so the reset, premium and screen-open events keep being recorded.

Today SettingsViewModel is marked with a custom InjectedViewModel annotation, is internal, and extends bf6. Its streams are typed as eq4 and k59, and none of those names say what they are. clearAllDrinkHistory logs through logClearHistory, calls the use case right away, and passes the result through o6(ysb.d()). Analytics go through logButton and logScreen with AnalyticsEvent constants. The sibling UserProfileViewModel is already annotated with HiltViewModel and is moving to ViewModel and Flowable. The settings activity is moving to a Hilt-generated base over BaseActivity with AutoDispose scoping. The settings view model has to fit the same way. Otherwise the activity's viewModels delegate and a test in com.cyvodex.ad cannot reach or build it.

So I make the class public, annotate it with HiltViewModel, and have it extend androidx ViewModel. Its stream types become what the use cases really hand back: Flowable for the measurement system and the informational-push state. For premium state it becomes a kotlinx Flow of PremiumState2 from premiumLibraryInitializer.observePremiumState(). I could have kept thin wrappers and only renamed them. But the activity already subscribes with AutoDispose on RxJava types, and the profile view model's streams are now plain Flowables. Matching those types keeps one vocabulary across the settings and profile screens.

The DrinkHistoryActions interface now declares clearAllDrinkHistory as returning Single<Any>, so the override must agree. I wrap the use case in Single.fromCallable and subscribe on Schedulers.io(). That makes the scheduler explicit and keeps the database delete off the main thread. It also changes when the work happens. The use case now runs only once someone subscribes, while the event is still logged on every call, before any subscription. Callers that ignored the return value would silently stop clearing history, so the reset dialog's caller needs a look to confirm it subscribes. fromCallable errors if the callable yields null, so the use case's return has to be non-null. The comment above the method still names eq4 and should be brought in line while I am here.

The analytics calls move to the logger's current methods. Clearing history logs logSettingsClearDataTap. The premium entry logs logPremiumViewTap with EventLoggerImpl.PremiumEnterType.SETTINGS and the premium flag read from premiumWatcher.isPremium() at that moment. The screen-open call goes to logAlarmsFullviewDisplay with EventLoggerImpl.EnterType.SETTINGS. That name reads oddly for a settings screen, so I want to check it against the logger before relying on the reported event. setUserMeasurementSystem and setInformationalPushState keep delegating to their use cases unchanged, and their results are still not returned.

Other pieces move with this. The DrinkHistoryActions and MeasurementSystemActions interfaces live in their own file, and SettingsViewModelCallback is an alias for MeasurementSystemActions. The activity drops its import of a view model from com.cyvodex.ad and uses this class. UserProfileViewModel switches its pairing helper to Flowables.combineLatest. Any other subscriber to getUserMeasurementSystem or observePremiumLibraryState probably needs its types adjusted.

A Robolectric test should build the view model by hand from an in-memory Room database and a SharedPreferences-backed store. It should replace the io scheduler with trampoline so writes land at once. It should pin two things. First, switching from metric to imperial is stored, getUserMeasurementSystem emits IMPERIAL, and the profile's dailyTargetFlow shows the same target in ounces instead of millilitres. Second, subscribing to clearAllDrinkHistory really empties the drink history.